The breach-refresh branch in ManagerStateFunc builds its completables through opaque single-letter calls like Completable.b, .g and .a, so the flow is hard to follow. It should use the standard named RxJava Completable operators, with no change in behaviour.

Today the branch wraps refreshBreaches() and clearCache() with Completable.b around a b_2$a wrapper, and applies the scheduler through .g. It then combines the two completables through Completable.b over g_2 and continues with getInstalledPackages() through .a. Completable.b is the same call in both places: it wraps an on-subscribe, and the Observable adaptation comes from the b_2$a wrapper it is given, while g_2 is a raw on-subscribe. To a reader these are the same call, which is the real problem. I read the Observable-wrapping form as fromObservable, the on-subscribe form as create, .g as subscribeOn and .a as andThen, so I am switching to those names. Other call sites are being moved to the same names.

Only names change. The ordering must stay as it is: both refresh and clear-cache finish before the installed packages load, and errors still reach ErrorHandler. A test should pin both of these. The first branch still calls singleB.g(scheduler), so I should check that it matches subscribeOn and probably align it for consistency.